The message classes' presence-mask fields have been renamed. On ArtworkThumbnail the mask is now `b`, and on MusicBadgeRenderer it is now `c`. OfflineLabelFormatter still writes the old `bitField0_` and `bitField0` names, so it no longer builds against those classes. It needs to compile again, and the thumbnail width and the badge's icon and accessibility data must still be marked present when set.

OfflineLabelFormatter fills in messages through BuilderAccess. In one place it sets an ArtworkThumbnail's `width_` to a grey colour and ORs bit 2 into `bitField0_`. In another it sets a MusicBadgeRenderer's `icon` and `accessibilityData`, ORing bits 4 and 8 into `bitField0`. Those mask fields are now called `b` on ArtworkThumbnail and `c` on MusicBadgeRenderer. The short names are unclear, but they are what the classes declare, so the old references no longer resolve.

The fix is only the three references. I keep the same `|=` and the same bit values, because a reader such as ThumbnailPresenter checks `b & 0x2` before using `width_`. If any mask bit changed, the width or badge fields would silently count as absent. I don't want to move these writes behind new builder setters: many other callers use the same direct-assignment pattern with BuilderAccess.copyOnWrite, and staying consistent keeps the change mechanical. The mask name differs per class (`b` for some, `c` for others), so each one must be checked against its own class rather than find-and-replaced. Other callers across the project have already had the same update. A test should build the thumbnail and badge and assert that the presence checks report the width, icon and accessibility data as set.